The device list screen in the remote app is hard to read. Its PIN pairing helper sits in a field called deviceConnector, which hides the fact that it runs PIN pairing. The device-matching loop uses a vague loop variable named info1. A few spots are needlessly clumsy: an Intent wrapped inside another Intent, a factory method that stores its result in a local before returning it, and a Handler kept in a local only to post once. The code should read plainly while the fragment behaves exactly as it does now, so that later changes to pairing and device selection are easier to review.

Right now DeviceListFragment keeps its PinPairing in a field named deviceConnector. It builds a new one in the resume path with getActivity() and connectListener. It calls setDeviceName and beginPairing on it in two places. One is the device-row click handler, which first stops polling and passes selectedDevice.getUdn(). The other is the reconnect path, which hides connectingView and passes uuid. The name suggests a general connection object, but the type, and every use of it, is PIN pairing. Renaming the field to pinPairing lines the name up with what it holds. The rename is private to the fragment, so only those three use sites and the declaration move. The comment about a fresh PinPairing on each resume still reads correctly afterwards.

The remaining oddities are local. The navigation path constructs new Intent(new Intent(getActivity(), MainActivity.class)). That copies one Intent into another for no reason, so I collapse it to the single constructor; extras and the component are the same either way. newInstance returns new DeviceListFragment() directly. postToMainThread keeps a Handler only to post once, so I chain the post. The comment there still holds, because a new main-looper Handler is still made on each call. In the saved-device loop, info1 becomes device, which is what it is.

I considered going further. I could hoist the Handler into a field, or give the reconnect and click paths a shared pairing helper. Either would change lifetime or structure, and this pass is meant to be behaviour-neutral, so I am leaving both alone. The same cleanup is happening in SettingsFragment and the two error dialog classes. There, magic values like "layout_inflater", visibility 0 and window feature 1 become their named constants, and openMainMenu becomes showSwipeShareTip. I only need to keep this file consistent with that style.

Edge cases are limited. The loop body removes index i from devices after a match. Renaming the variable does not touch that removal or the index handling, and I should not reorder anything inside it. Calling pinPairing before the resume path has run would behave exactly as deviceConnector did, since the initialisation point does not move. I should still grep the project for anything that reaches the old field name through reflection or from a test, though that is probably nothing.

No new behaviour means tests should pin down what already exists. Tapping an unpaired device should stop polling and start pairing with that device's UDN. The reconnect path should hide the overlay and start pairing with the stored uuid. The select-device navigation should still launch MainActivity with KEY_SELECT_DEVICE set to true. The saved device should still be shown as selected and taken out of the available list.